Route screens are inconsistent. Some override `content()` in lowercase while others use `Content()`. They also call differently named event-handler helpers: `rememberEffectHandler`, `rememberEventsHandler`, `EventEffects.rememberHandler`. Each route should override the same composable `Content()` and use one event-handler helper, so routes compose uniformly and stay easy to maintain.

`InternalTransferRoute` currently overrides `content()` as a composable. It builds its `NavigatorEffects` factory keyed on the navigator and passes it to `rememberEffectHandler`. Other routes already override `Content()`, which matches Voyager's capitalised composable entry point. The lowercase override probably no longer lines up with the `Route` contract once that contract settles on `Content()`. The helper also exists under several names across routes, which is why I'm renaming rather than adding a shim. A wrapper that keeps the old names would keep the split alive.

In this file the change is small. I rename the override to `Content()` and switch the import and call to `rememberEventHandler(effectFactory)`. The remember keys, the `RouteCallback` and the rest of the body stay as they are. Every other route using the old names needs the same treatment, and so does the helper definition itself. A compile of all routes is the real check, plus a test that this route still renders and dispatches navigator effects.